Accent colours in the Favourites screen are hard-coded as the raw integer -6188679. That value appears on the Rename, Remove from Favourites and Information dialogs, and again on three text labels inside the Information dialog. The same colours are repeated as literals in several other activities. This makes the palette hard to read and easy to let drift. Every screen should draw its themed colours from the app's shared colour resources, so that each skin colour is defined in one place and stays the same everywhere.

In Favourites, each CustomDialog gets its tint by setting customDialog.color to the raw integer -6188679. The Information dialog also calls setTextColor with that same number on textViewLanguage, textViewFormat and textViewText. A negative decimal tells a reader nothing about which colour it is. It also cannot be changed in one spot. Other activities use the same pattern in mixed forms: signed decimals, 0xff hex literals, and a Color.rgb call in SplashScreen. So I am moving the whole app to named colour resources. In this file every occurrence becomes getResources().getColor(R.color.skin). I could have used a static final int constant in Java, but that would still keep the palette out of the resource system, and the rest of the change already uses entries like R.color.sky, R.color.marine and R.color.yellow.

This change must not alter how anything looks. The skin entry in the colour resources has to resolve to exactly the ARGB value that -6188679 encodes now, including full alpha, and I still need to check that the resource file defines it that way. getColor(int) is deprecated on newer API levels, but it matches what the other activities are switching to, so I am keeping it consistent. A useful check is a test that inflates the Information dialog and asserts that its three text views and the dialog colour all equal the resource value.